The message-room test walks through every step inline: opening the messages menu, reaching the care room from the inbox, picking "Billing" in the topic modal, and later choosing a gallery photo. I want a second test for the message room that checks older messages load when the member scrolls to the top. It needs to reach the same room with a topic picked, but should not copy those steps. The gallery-photo steps are also written out twice, here and in the image-upload test. Those steps should live in one place, so a UI change means a single fix.

Right now the one test in MessageRoomTest does everything itself. It grants camera and storage permissions and starts and logs in through ExampleHost. Then it opens the "messages" menu, walks up from the inbox tab to the nearest view with a click listener, gets to the care room, picks "Billing" in the topic modal and confirms. After that it sends two messages. For the photo it writes an 8×8 red PNG into the cache dir, taps the ChatPrompt attachment button, picks the second option in the dialog's radio group, answers the started pick intent with the file URI, settles, and reads the presented view controller as the photo modal.

I need a paging test that reaches that same room with a topic picked. The cleanest way is to split off the navigation part, from opening the menu through confirming the topic, into a static method on MessageRoomTest that returns the room controller. Login and the permission grant stay out of it. The paging test has to start and log in, then seed the server with care-team notes before the room opens, so those steps must stay in each caller. The permissions only matter for the photo flow here, so they stay in the photo test. I make the method static and package-level, not private, so the other test class can call it. The new test is in com.gardafen.members.sdk, probably the same package as this one.

The gallery steps are a near copy of what ImageUploadTest does for its "addImageButton", so I move them into a static helper there. It takes the button to tap and the file name, and returns the presented modal. I considered leaving the copy in the message-room test, or putting the helper in ChatTest. But the photo-picking flow belongs to image upload, and the only differences between the two copies are the button, the file name, which activity is used and the check on the pick intent's action. The helper goes through MainActivity.mainActivity for both the started-activity lookup and receiveResult. So ImageUploadTest no longer needs the local Activity it got from buildActivity. It can keep calling setup() for the side effect, and that call still needs a look to confirm it sets MainActivity.mainActivity before the pick.

One real behavior shift: the upload test checked that the pick intent's action is Intent.ACTION_PICK, and the message-room copy did not. Keeping that assertion in the shared helper means the message-room test now checks it too. That should be fine if the attachment button goes through the same chooser dialog, which the identical radio-group steps suggest. The caller still asserts the modal's screen name, "MessageRoomPhotoModal" versus "PhotoModal", so each test still checks its own screen.

Once this is done MessageRoomTest no longer uses Activity, Intent, Bitmap, Color, Uri, RadioGroup, File, FileOutputStream or ShadowDialog, so those imports go. ImageUploadTest gains an import of View for the helper's parameter.

The existing tests should pass unchanged, and that pins the refactor down: the message-room test still sends both messages, gets the photo modal, and continues with the description and add-to-consult steps. The new paging test will seed 25 care-team notes. It checks that Note 25 and Note 6 show but Note 5 does not. Then it scrolls to the top twice, dispatching the scroll-changed event by hand. It expects Note 1 to appear with Note 5 above Note 6, and exactly one POST to the older-messages endpoint, since the older page was the last one.